Across the wisp model renderers (EnderWispRenderer and its Cave, Hills and plain siblings), the two legs are called legr and legr2. The name legr2 reads as a second right leg, but that part is the one at the opposite side (pivot x 0 instead of -1). This makes the walk-animation code and its comments hard to follow. The second leg should have a name that says it is the left leg, used the same way in every wisp model. The geometry, texture and animation must look exactly as they do now.

ModelWisp in EnderWispRenderer has two leg parts. legr has its pivot at x -1 and a box starting at x -1. legr2 has its pivot at x 0 and a box starting at x 0. Both use texture offset 18, 24 and the same flat 1 by 2 by 0 plane. In the render method each is drawn as a root part. In func_225597_a_, legr2 gets the plain cosine of limbSwing times 0.6662, scaled by limbSwingAmount. legr gets the same value shifted by π, so the legs swing in opposite directions. legr2 is the mirror partner of legr, so the "2" hides its role. The comments already speak of the two legs as a pair, and that naming works against them.

I'm renaming legr2 to legl. That is a field name, so it touches the field, the constructor, the render call, the rotation line in the animation method and the comment that says "half a cycle behind legr2". I'm not moving the pivot or the box, and I'm not changing the UV, the draw order or the animation formula. The change is only a name, so the output should match exactly. I could have folded both legs into a helper or an array, since the code repeats itself almost line for line. But that would change the structure while I only want to fix clarity, and it would make the four renderers drift apart.

The same model is copied into CaveWispRenderer, HillsWispRenderer and WispRenderer, so I'm renaming it there too, including the comments that list the root parts. Otherwise "legl" would mean something in one file and not in the others. The fields are private final inside each nested ModelWisp class, so nothing outside those classes should refer to them. I'll still search the project for leftover mentions of legr2 in any other wisp-like renderer.

There is no behaviour to check beyond "nothing changed". The useful test is that the project still compiles. After that, a visual check in game that a walking wisp still moves its legs in opposite directions, and that both rest at zero when limbSwingAmount is 0.